The permission presenter no longer builds, because it is typed against a permission request class that the permission view model no longer publishes. What the view model's permission-state live data now emits is a generic data holder. The presenter's field and its observer need to use the same type so it can keep reacting to permission results. Permission prompts and the return from settings should behave as they do now.

The presenter gets PermissionViewModel and observes getPermissionStateLiveData() with requestObserver. That observer is an Observer<PermissionRequest> whose onChanged hands the value to handleResult, and handleResult returns early on null. The presenter also keeps a PermissionRequest field named request. The live data now carries DataHolder2 from the htw data.common package, so the typed observer no longer matches. Other code around this module is moving to new names in the same way, such as the view model getters in the update manager and the router calls in the payment presenter.

The smallest fix is to retype the import, the field, the Observer, onChanged and handleResult to DataHolder2, and to leave the control flow alone. The null guard stays. I still have to check that every accessor handleResult calls on dh, and anything read from the request field, exists on DataHolder2 with the same meaning. That matters most for the shared request code, where a permission result and a settings result land on the same path. A test should post a DataHolder2 to the live data and check that the same permission or settings branch runs as before, and that posting null does nothing.